Screens built on the newer base activity cannot stand in for the older ones yet. The login processor only delivers its results to screens of the older base class, so a login screen built on the newer base gets no answer, or fails outright where the processor casts without checking. Such screens also lack the shared message box with its result callback, the ready and setup-complete steps, and access to the link that opened them for page tracking. The newer base should offer all of this, so the login screen can move over without losing behaviour.

Right now the base CNActivity logs each lifecycle step, handles clicks, and offers a few hooks: readIntent, trackScreenView and an empty onMessage. It does not implement DialogResultListener, has no message box of its own, and has no way to receive a login result. CNLoginProcessor hands every result to the older CNActivity through onUpdateView. It usually guards the call with instanceof, but in the user-info paths and the first login-info path it casts without a check. A screen built on this base therefore either hears nothing back or fails on the cast.

The login screen needs the calls its old base gave it. It must receive the login answer, show a one- or two-button message box and learn which box closed with which result, react when it is ready and when setup completes, and add the query of the link that opened it to its tracked page. I considered having this base extend the older activity, but that would drag in all of that class's behaviour. This base is meant to stay small and always show the web view layout. So I am adding empty hooks that subclasses override only as needed: onReady, onSetupComplete, onDialogResult and handleLoginResult.

I am using a distinct name, handleLoginResult, rather than reusing onUpdateView. That makes it clear the method takes only login results. Its documented form is code###message, optionally followed by ###agreementUrl and ###keepOpen, or null when there was no answer. Null is a real case: the processor sets strLoginInfo to null when the CJONE_SSOQ auto login ends in an error, so overrides must handle it. In CNLoginProcessor I am replacing the casts with two helpers. isScreen accepts either base class. updateView sends the result to onUpdateView on an older screen and to handleLoginResult on a newer one.

showMsgBoxWithText keeps at most one box open, held in msgBox. If a box with the same id is already showing, the call returns and the box stays. If a box with a different id is showing, I close it with close(2) before building the new one. MSGBOX_TYPE_OK_CANCEL and MSGBOX_TYPE_EPG_REGISTER build a CNOkCancelDialog with the matching layout and both titles. Any other type builds a CNConfirmDialog whose single button uses the left title. The box reports back to this activity and is set to force close. It is drawn, shown, and then made not to cancel on an outside touch. The view is inflated with the activity while the dialog uses the passed context. Callers probably pass the activity itself, but that is worth a look.

getTracker returns the intent's data, or Uri.EMPTY when there is no intent or no data. That way screens can read query parameters without null checks. Beyond the processor, the login screen itself has to move onto these hooks, and other files change alongside, such as the event-list parsing in CNJsonParser.

A test should check that a login result reaches handleLoginResult for a screen on this base, including the null case for the CJONE_SSOQ error, and that older screens still get onUpdateView. It should show that a second box with the same id leaves only one box open, that a different id replaces the current box, and that each type maps to the right dialog. It should also confirm that getTracker returns Uri.EMPTY when the intent has no data.